Several activity launcher helpers are named after screens they do not open. MessageListActivity's starter is called goToLoginActivity, MineDetailActivity's is goToBookDetailActivity, and EchargeResultActivity's two are named for a customer service screen. Callers read as if they open the wrong screen. Each helper should be named for its own activity.

Right now, tapping the message group in BookMineFragment calls MessageListActivity.goToLoginActivity. Tapping the detail entry calls MineDetailActivity.goToBookDetailActivity. Both start the correct activity, because each companion builds an Intent for its own class. The names just mislead: next to a real LoginActivity.goToLoginActivity call, the message-list line looks like a second login launch. EchargeResultActivity has the same problem with goToCustomerServiceActivity and goToCustomerServiceActivityFromWX.

I'll rename each companion function to match its activity and update every call site together. That means BookMineFragment, WXPayEntryActivity, and the four Alipay result branches in BookMineEchargeActivity. The behaviour stays the same. The intents, the RESULT values and the FromWX variant that sets TYPE are untouched, and MineDetailActivity still ignores its url argument. Since this is a rename only, compilation is the main check, and I'll search for any other caller of the old names. A test could confirm that each tap and payment result still starts the same activity with the same extras.